Opening comments from a blog post's detail screen loads the wrong Disqus thread. The comment screen receives the post's Disqus HTML where it expects the post's identifier. Readers should land on the comment thread that belongs to the post they are reading.

In the menu_insert_comment branch of BlogDetailActivity, the code checks that mBlogDetail and its getPostID() are non-null. It then puts getDisqusHTML() into the "EXTRA_ID" extra for BlogCommentActivity, with an optional "EXTRA_TITLE" taken from mBlog's name. The comment fragment appends EXTRA_ID to the Disqus embed URL as the thread identifier, after "exampleforum-". Sending HTML there produces a meaningless thread id. The null check already guards on the post ID, so the post ID is plainly the intended value.

CommentBlogFragment.newInstance now takes a String and reads EXTRA_ID with getString. So I send String.valueOf(getPostID()) and not the raw number, which would be stored under a different extra type. I also drop the stale comment that described the mismatch. BlogCommentActivity probably reads the extra as a String and hands it to newInstance, but that still needs a look. A test should confirm that the launched intent carries the post ID as a String, and that the fragment's URL ends with "exampleforum-" followed by that ID.